The fragment with the purchase-option rows (the yearRel and hourRel pickers on line1, line2 and line3, plus the popMenu pickers) no longer compiles. Every place that opens a picker with `showAtLocation(getView().findViewById(R.id.main), ...)` is now rejected, probably as an ambiguous call, and the same pattern fails in several sibling fragments and activities. The project needs to build again. Each picker should keep opening exactly as it does today, anchored at the bottom centre of the fragment's `R.id.main` view, with no change in behaviour for users.

Each clickable row in this fragment builds a `menuZM` or `popMenu` window, wires its item listener to fill a field and dismiss, and then calls `showAtLocation` with `getView().findViewById(R.id.main)` as the anchor and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` at offset 0, 0. The same block repeats for the initial row and for the rows added later (line2, line3), so there are fifteen call sites of the same shape.

The cause is most likely that `findViewById` is now a generic method whose return type is inferred from the call site, bounded by `View`, instead of plainly returning `View`. Probably after a compile SDK bump, the compiler has to infer that type argument from the target parameter. `showAtLocation` has more than one overload, and if another one takes a non-View type in its first position, for example an interface that some `View` subclass could also implement, then both overloads become applicable and the call is ambiguous. Before this, the argument had the fixed type `View` and only one overload fit. I still need to check which overloads the popup classes really expose, but the error pattern matches this.

The least invasive fix is to pin the argument's static type with an explicit `(View)` cast at each call site. The cast gives inference a concrete target, so only the `View` overload matches, and at runtime it does nothing, because the object was always a `View`. I considered two alternatives. One is pulling `getView().findViewById(R.id.main)` into a local `View` variable once per fragment. The other is adding a small helper that shows a popup at the bottom. Both would also work, but the surrounding code already repeats these blocks inline, and the sibling classes need the same fix. A uniform one-token change at every call keeps each edit easy to review and avoids reshaping listeners that capture different rows. Downgrading the SDK to avoid the generic signature is not an option, since other code probably depends on the newer level.

For edge cases, the cast does not change anything about null handling. `getView()` can still be null if a click somehow arrives after the fragment's view is destroyed. A null `View` cast is fine, but `findViewById` on a null view still throws exactly as before. That risk is unrelated to the build failure, and fixing it here would mix concerns. The anchor id, gravity, offsets and dismiss behaviour all stay identical.

Other places need the same treatment: `ToBuyOtherFragment`, `ToBuyTanFragment` (which uses `ToBuyTanFragment.this.getView()`), and `DvisoryRecruitmentUpdateActivity` (which calls the activity's own `findViewById` and uses `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`). Other activities and fragments may have the same construct, so I should search the project for `showAtLocation(` and for `findViewById` results passed straight into other overloaded methods. The same upgrade also seems to bring signature changes elsewhere, such as the list type that `MyTanWindowBrand` takes. Those belong with their own callers and do not touch this file.

The first check is simply that the module compiles with no ambiguity errors. Beyond that, an instrumented or manual check should open each picker on the first row and on added rows and confirm that the popup appears at the bottom centre of `R.id.main`, that choosing an item updates the right text field, and that the window dismisses. That confirms the casts left runtime behaviour unchanged.